When a player successfully runs /CustomChats Join <ChatName> or /CustomChats Default, the server also prints the command's usage line, as if the command had failed. A successful join should show only the confirmation message. Failures such as a missing permission or a missing chat name should still be followed by the usage line.

In onCommand, the internal join form (the one with the padded "a a a …" arguments) writes the player's chat, sends "Joined the chat …!", and then returns false. Bukkit treats false as a failed command and adds the usage text. The user-facing Join and Default branches only call performCommand on that internal form when the permission check passes. They then fall through, probably to a final return false, so one join can produce the usage line twice.

I'll make the internal join return true, and return true right after performCommand in the Join and Default permission branches. I'm leaving the "No permissions!" and bad-usage paths returning false, so the usage line still marks those as failures. The other plugin class with the same command handling probably needs the same edit, and its ClearChat returns need a look too.

Tests should check these cases:
- After Join red, the player's messages are exactly the default-join and red-join confirmations.
- Default with permission ends on the confirmation.
- A no-permission attempt is still followed by the usage line.